The OkHttp integration for Glide's URL loading refers to Glide and OkHttp types through short, unclear names instead of the names those libraries publish. That makes the loader and its factory hard to read, hard to check against Glide's ModelLoader contract, and fragile to build against the real OkHttp Call.Factory and Glide GlideUrl types. The loader should be written against the libraries' documented public API so it compiles and reads cleanly beside the related Glide module. Behaviour should stay the same: streams load through the shared client, width and height are ignored, and teardown does not release the client.

OkHttpUrlLoader currently implements an interface called l with d_2 and InputStream as type arguments. Its nested Factory implements m, and it holds a callFactory typed as e_2.a_2. The overridden methods are all named a: one takes a Context and a com.bumptech.glide.load.c.c_2, one takes no arguments, and one takes a d_2 with width and height. These names don't explain anything, and they don't match the Glide 3 loader API or OkHttp's call factory that the rest of the code means to use. The same short names show up in the Glide module that registers this factory and in other code that uses OkHttp and Glide.

I want the class to use the real library types throughout. That means ModelLoader<GlideUrl, InputStream>, and a Factory that implements ModelLoaderFactory with build(Context, GenericLoaderFactory) and teardown(). It also means getResourceFetcher(GlideUrl, int, int), with Call.Factory wherever the client is stored or passed. I prefer this over adding adapter classes or keeping the short names with comments. Adapters would add indirection with no gain, and the @Override annotations will make the compiler check each signature against Glide's actual interfaces.

The behaviour has to stay exactly as it is. defaultCallFactory stays volatile, and the double-checked copy from HttpClientHolder stays, including the case where the holder is still null and is read again on the next call. teardown stays empty because this instance doesn't own the client. getResourceFetcher still ignores width and height and returns an OkHttpStreamFetcher. I still need to check that OkHttpStreamFetcher's constructor accepts Call.Factory and GlideUrl. I also need to check that the type HttpClientHolder returns is assignable to Call.Factory, probably as an OkHttpClient. OkHttpGlideModule has to move to GlideModule with applyOptions and registerComponents, and register via glide.register with GlideUrl.class. Other places that use OkHttp callbacks or Glide targets need the same treatment so the build is consistent.

For testing, the first check is that the module compiles against the library API. Beyond that, a test should register the module and load a GlideUrl. It should confirm the request goes through the shared call factory, that a Factory built with no arguments picks up the holder's client, and that teardown leaves that client usable.